The main activity no longer builds against the reorganized modules. The VPN state, logging, navigation options, connection state and counter storage have moved or been renamed, and the ad registry and ad loader members it uses have new names. Two callbacks also do nothing. A successful install referrer lookup is never reported. A completed Firebase remote config fetch is never applied, so values such as the ad configuration and stop thresholds stay stale. The activity should compile again, report the install referrer once it is available, and store the fetched remote config values and reload ad configs from them.

Right now MainActivity imports VpnState, Logger, NavConfig, VpnConnectionState and CounterStore from packages that have been reorganized. It also reads a flag through o4_2.C, whose meaning is unclear from its name. The onInstallReferrerSetupFinished override is empty, and the remote config completion listener is an empty lambda. The referrer result and the fetched config are dropped, and ad configuration only ever comes from whatever is already cached.

Most of the work is moving references to where things live now. VpnState comes from app.vpn, VpnConnectionState from connection, and CounterStore from app.storage. Warnings go through Timber.w. Nav options come from ClickTracker.navOptions. The review-dialog branch in the disconnect handling reads FragmentFlags.fromNetScan. In AdLoader, pauseTime and isAdShowing become lastLoadTime and isLoading. VpnState.isConnecting becomes isPreparing, and AdConfigRegistry.getRepositories becomes getAdRepositories. The onPause comment talks about an ad showing, so I still need to confirm that isLoading carries the meaning that comment and the onResume check rely on. A rename alone does not prove that.

For storage, the loop in the ad config loading calls CounterStore.putCache, and the class probably reads values back through getCacheData as well. The store now exposes plain get and put instead. I would rather not rewrite every call site, so I'll add two small private extension functions at the bottom of the file. They keep the existing argument order: default then key, and value then key. This keeps the change local.

The install referrer handling has two early exits. If the response code is anything other than OK, there is nothing to report. Reading client.installReferrer can throw RemoteException, and in that case I also return and do not crash. On success I launch on lifecycleScope with Dispatchers.IO and run InstallReportTask with the referrer details and the http.agent system property. That property can be null, so it falls back to an empty string. Launching from lifecycleScope ties the work to the activity, which is acceptable for a one-shot report.

In the remote config completion listener, I copy the string values for adConfigs, AD_SERVER_DATA, SHOW_SCAN and aaa_c into CounterStore under the same keys. STOP_COUNT and stop_time are longs, so they are stored with getLong. Then I call loadAdConfigs so the ad repositories pick up the new ids and show configs. The keys match the remote config keys, so readers elsewhere can use one name for both. I keep the failure listener empty; on failure the previously cached values remain.

Two fields change visibility. permissionLauncher becomes a public @JvmField. The state LiveData becomes a @JvmField Lazy named stateLiveDataLazy, and its writes go through value.value. This matches the Presenter pattern, where stateLiveData is exposed as a Lazy of MutableLiveData for Java callers such as BindingFragment. Other code probably reads these fields directly; I should check who does.

Tests should cover the following. A non-OK referrer response, or a RemoteException on read, starts no report task. A completed remote config fetch writes all six keys with the right types and then triggers loadAdConfigs. onResume navigates to the loading fragment only under the same conditions as before, now using lastLoadTime, isLoading and isPreparing. Both lastLoadTime and wasStopped are cleared afterwards.